Logger calls across the codebase pass bare integers such as 3, 1 and 6 as the log level. Readers cannot tell what those numbers mean, and they can silently drift from the levels the logger defines. The level at each call site should be named, with no change to the logged behaviour.

In HashPackServiceImpl.computeHash, the catch block builds its message with PublisherLogger.log(3, "PR3114"). It then appends the exception text, traces at 3 and raises IErrorHandler.ERROR. The 3 passed to the logger is a magic number. The shared reporting AbstractLogger defines named level constants, so I will use AbstractLogger.ERROR_LEVEL here and import it. I am assuming ERROR_LEVEL equals 3, which keeps the behaviour the same. That needs a look in AbstractLogger, as do BITE_LEVEL for 1 and INFO_LEVEL for 6 elsewhere.

The same substitution belongs in the other loggers: CtThreadLogger, FpIndexerLogger and ExceptionOutputLogger. I am leaving the tracer's level argument as a plain number. The tracer probably uses its own scale, which is not necessarily the logger's. A test should check that each call still logs at the same numeric level and produces the same message.